The class in com.alronia.browser.local that holds the add-links catalogue is called SearchEngines. Its entries are general sites that can be put on the home grid, such as 百度 and a Taobao entry, not search engines. The name misleads anyone reading AddLinks or its test. It should be renamed to say what it holds, with behaviour unchanged.

SearchEngines holds three parallel arrays, names, linkKeys and urls. AddLinks walks them to build the maps for its list, with name, res and addr per row. AddLinksTest reads SearchEngines.names.length to check the adapter count. The arrays are really the catalogue of links offered for the home grid, so I am renaming the class to LinkCatalogue. A rename keeps the arrays and their order exactly as they are, whereas moving the data into AddLinks or a resource file would be a larger change than the naming problem calls for. The class comment about the parallel arrays stays.

Every reference has to follow the rename: the import and loop in AddLinks, the class Javadoc that mentions local.SearchEngines, and the test's import and count assertion. Other users of the old name probably exist, and a project-wide search should confirm that. The test already pins the behaviour. The adapter count must still equal names.length, row 0 must still show 百度 marked 已添加, and the third row still comes from the same index.